On the article screen, the "Открыть статью" button is fragile. A tap before the material has loaded, or on an article without a url, crashes. If recording the recent material or building the link with auth headers fails, nothing tells the user, and the button stops working for the rest of the screen's life. The wanted behaviour is that such taps open nothing. A failure should show the usual "service not available" error, and a later tap should still open the article.

Right now ArticlePm maps each openArticleButtonClicks event through flatMapSingle. It force-unwraps material.value and its url, records the recent material, then asks getUrlWithAuthExtraHeadersInteractor for the url and headers. Two things go wrong. The force-unwraps throw if the material has not arrived or has no url. And any error from either interactor reaches the subscription and ends it, so later clicks go nowhere. I'll take the article from material.observable with withLatestFrom, which drops taps that come before the material loads, and I'll filter out articles whose url is null. That is better than guarding the value in place. After that I'll add handleError() so the failure is shown, probably through the presentation model's usual error dialog, and then retry() so the chain resubscribes and the button keeps working. Separately, ArticleScreen should hide authorArticleText when there is no author, instead of leaving it in whatever state it had.

The test should open the article and clear the access token in AuthStateStorage, so building the headers fails. A tap should then show error_service_not_available in a dialog. After putting the token back, a second tap must still open materials/108/view with the token, which proves the retry works.